The oil life prognostics message detail screen cannot be used because its binding implementation does not match the binding base class it extends or the types it works with. Its view fields, detail-model type, click-handler type, colour lookup, progress-bar call and listener callback names disagree with the rest of the project, so the module does not build. The layout also cannot be inflated through the module's binding mapper. The screen should build, inflate, and show oil percentage, distance to empty, service due date, message date, header and vehicle nickname in the right views, with a working preferred-dealer button.

At present the binding implementation for the oil life prognostics layout refers to views through fields such as contentText, distanceToEmptyText, learnMoreText, oilPercentageText, serviceDueDateText and vehicleNicknameText. It treats its detailsModel as ViewCallbacks, reads getDeleteCtaVisible from it, and wraps it in a MessageActionClickHandler through a value field. It also uses ColorResources for the fallback bar colour, GlowgressViewBindings.bindFillAmount for the fill, and a handleClick listener stub. None of these lines up with what the class extends and imports, so the file does not compile. The mapper also has no entry for the layout, so it cannot hand it out.

I want to keep the binding logic exactly as it is and change only the names it uses. The dirty-flag masks, the per-field branches and the order of setText and setVisibility calls already express the screen's behaviour. The fix is to point each assignment at the field the base binding really declares. The base names are positional and unclear: subtitleText, descriptionText, bodyText, detailText2 through detailText7, and footerText. So I will pair them by role and check each one against the layout. Content goes to subtitleText. The distance value goes to descriptionText and its label to bodyText, and those two still share one visibility. Learn-more goes to detailText2 with its listener. Oil percentage goes to detailText5, sharing visibility with the glowgress view. The due date goes to detailText6 and its label to detailText7. Message date goes to detailText3, header to detailText4, and nickname to footerText. I have to confirm the constructor's setTag(null) list against those same names.

The details model becomes IPreferredDealerButtonViewModel. Its getDisplayButton LiveData now drives what the code still calls deleteCtaVisible, under the same 0xa0008 mask and LiveData registration slot 3. The reused click handler becomes ScheduledMaintenanceClickHandler, and its target is assigned through a handler field. setDetailsModel and the detailsModel branch of setVariable must take the new type, or the BR dispatch will throw a ClassCastException. The fallback bar colour reads ColorIds.fpp_font_dark_grey. The fill amount goes through GlowgressViewKt.animateProgress. The listener stub is renamed to onViewClick. The base also expects dispatchEvent and dispatch. No caller passes an id, so dispatchEvent returns null for every id and dispatch forwards to it.

I considered adding adapter methods under the old names instead. That would leave two sets of names for the same views and keep a type that the setter contract no longer accepts, so I rejected it.

Edge cases to keep intact: when detailsModel is null, actionHandler stays null and the button listener is cleared, while the cached mActionHandler instance is kept for the next model. A null or unset getDisplayButton value unboxes to false through safeUnbox. Only the label of the service due date follows the empty check; the date text itself is always set. The headline text still carries the click listener with id 1.

Outside this file, the module's DataBinderMapperImpl has to register fragment_message_center_oil_life_prognostics under a new internal id. That means growing the lookup size and returning this implementation when the tag is layout/fragment_message_center_oil_life_prognostics_0. A test should check several things. First, inflating that layout through the mapper yields this implementation. Second, setting detailsModel through setVariable is accepted. Third, toggling getDisplayButton shows and hides buttonShadowLayout. Fourth, each view-model string lands in its paired view. Fifth, the distance value and its label hide together.